The study center tests keep their own helper class with list and screen utilities: laying a screen out, counting list rows, finding or tapping a shown row, waiting for the next activity or started intent, and reading the last toast. The shared app-wide test helpers already cover much of this ground. Two sets of near-identical helpers drift apart and confuse people about which to call. I want the study center tests, including the tutoring tests, to use the shared helpers only, while every test still checks the same screens, rows and intents as it does today.

In the tutoring tests, `StudyCenterApp` helpers sit beside `CoreStartApp` ones. `CoreStartApp` handles tapping, reading text and opening screens. `StudyCenterApp` handles `layout`, `rows`, `shownRow`, `next` and `started`. `firstTeacher` taps the notice tab and then calls `StudyCenterApp.layout`. It then waits for five teachers, taps the third shown row's `main_rly` and waits for `TeacherDetailsShell`. The record test reads row 0 of the history list. The call test takes the intent that the details screen started.

The cause is plain duplication. Sibling test classes such as the lesson break, study center and study plan tests use the same study-center copies. So I am moving all of them to `CoreStartApp` together and stripping those helpers out of `StudyCenterApp`. `StudyCenterApp` keeps only what is specific to the study center, such as `signIn` and `child`. Where it signs in and hosts a fragment in a new activity, it will call `CoreStartApp.layout` itself.

The semantic difference to watch is row indexing. I am calling the shared `shownRow` and `tapRow` with `list.getHeaderViewsCount() + n`, as a `ListView` position. The old study-center versions probably counted past the headers on their own. This matters with a `PullToRefreshListView`, whose refreshable list has header views. An index off by the header count would tap the wrong teacher, or a header. So I add the header count explicitly at every call site rather than keeping a header-skipping variant in the shared class. That keeps one meaning for a position and makes the offset visible in the test. `rows` has to keep counting data rows, since the waits still compare against 5 and 1. `started` becomes `CoreStartApp.nextStarted`, and `next` keeps its server, activity and class arguments.

After tapping `notice_tv`, the tab's page only needs to show. Before the fragment scan, I replace the layout call with a call to `CoreStartApp.frame()`, which should let the frame's pending work run so the `AllTeacherListFragment` exists. The intro assertion in the details test still needs a real layout, so it uses `CoreStartApp.layout(details)`. In the lesson break test, I drop the second layout after the wait. That only holds if the shared row lookup lays out what it needs, which I still need to check.

The existing assertions are the test. Tutoring should still land on the third teacher, whose details show 孙老师, `1.0元/分钟` and the intro text. The record row should read 孙老师. The shout button should start `MeetingActivity` with account `tea601`. If a header offset is wrong, these assertions will catch it.